The feed and profile loading skeletons build a fresh lambda for every shimmer placeholder each time they recompose, and every lazy card row calls a helper that knows nothing about its item scope or its position. This is wasteful. It also blocks recomposition skipping, because the shimmer never receives the same content twice. I want each placeholder's content to be one stable, shared composable that is reused across recompositions. Card rows should get their lazy item scope and index, so a row can use them if it needs to. What the skeletons show on screen must not change.

Right now showFeedSkeleton and showProfileSkeleton pass each Shimmer a named argument, preview = { getXPreview() }, where the helper is getDividerPreview, getAvatarPreview, getTitlePreview, getSubtitlePreview, getHeaderPreview, getImagePreview, getBadgePreview or getActionPreview. Each of these is a lambda literal written at the call site. That is fine for correctness. But it means the composable tree gets a lambda whose identity is not guaranteed to be stable, so Shimmer probably cannot skip when the skeleton recomposes. The lazy list does something similar: items(count = 3) calls getLazyCardItem() with no arguments, which throws away the LazyItemScope receiver and the index that itemContent provides.

My plan is to collect these placeholder bodies into a single holder object and store each one as a composable lambda value there. The call sites then pass a reference instead of wrapping a call. One option the code seems to invite is simply remembering each lambda locally. I prefer an object-level singleton: the lambdas capture nothing, so one instance can serve every call, and all skeletons share the same definitions. For the card row, the holder exposes a function that takes the scope and the index explicitly. Inside itemContent I pass this and it through to it. The row can then use animateItem-style modifiers or index-based variation later without the call site changing.

I will also rename the Shimmer argument from preview to content at these call sites, so Shimmer's own signature has to change to match. I still need to look at Shimmer's definition, and at any other callers in the project that pass preview, and update them together. The old get*Preview helpers probably become unused once their bodies move into the holder. I need to confirm that before deleting them. The lambdas must stay free of captured state, or sharing them stops being valid. If a placeholder ever needs a parameter, it should become a function, like the card row, rather than a shared value.

A test should render both skeletons and check that they show the same placeholders as before: three card rows, and each shimmer with its modifier and corner radius (6.dp or 14.dp). A recomposition-count check on Shimmer would confirm that it skips when its inputs have not changed.